The edit-profile voice signature test stops once the recording is uploaded and the "已设置语音签名" confirmation appears. Nothing checks that the saved clip can be played back with "试听". We want the test to cover playback too, so a broken preview is caught.

The test records a voice signature, waits until u.attrs.voiceSignature holds an "/uploads/" path and sees "已设置语音签名". It never presses "试听". Under Robolectric the MediaPlayer is a ShadowMediaPlayer, and it needs media info registered for a data source before it can prepare and play that source. Without it, playback probably errors out instead of reaching the playing state. So I will register MediaInfo(3000, 0) for DataSource.toDataSource(voiceSignature) after the upload. That gives a 3000 ms clip with no preparation delay, keyed to the exact URL the screen will load. I use the stored value instead of a hard-coded path because the upload decides what the URL is.

Then I scroll to "试听", click it, and expect "停止". The test should pin down that starting playback switches the button to its stop state.

On the screen side, the loading condition becomes just loading.value, no longer excluding uploadingAvatar. I still need to check how that interacts with the avatar upload flow.